The sign-in country picker test only checks searching by a country's full name. A user who types just the first few letters, like "Turk", should still see the matching country. That case is untested, so it could break without anyone noticing.

Right now pickCountryDialCode opens the country picker from the sign-in page and types "turkey" into editTextSearch. It then waits until recyclerViewCountries shows exactly one country and checks the dial code that comes back. That covers a full-name match only. A filter that accepted only whole names would still pass. Users usually type a few letters and stop, so the test should prove that a prefix is enough.

I'll extend the existing job instead of writing a new test, because the setup of opening sign-in and waiting for CountryCodeFragment is the same. Before the full-name search, I'll type "Turk" and wait until "Turkey" appears through Routes.shownText. I won't assert a count at that step, because other names may also start with those letters; I'd need to check the country list to be sure. Typing "turkey" next should replace the field's text, which I should confirm in the type helper. The one-item check, with its lowercase input, stays as it is. I'll also update the Javadoc to mention both ways of searching.